The dependency-injection factories use opaque names. The factory interface is `avu`, the provider type is `biv`, and the accessor method on both is `b()`. Reading or debugging a factory such as the fragment manager one means guessing what these names mean. I want them replaced with descriptive names across the factories so the provide-on-each-call contract is obvious to readers. The behaviour should stay exactly as it is.

Right now FragmentManagerFactory implements `avu`, holds a `biv<MainActivity>`, and answers `b()` by calling `provideFragmentManager`, which calls `provideFragmentManagerFrom`. That static helper calls `b()` on the activity provider and passes the result to `providesFragmentManager`. The activity is deliberately fetched when the manager is asked for, not when the factory is built, and I need to keep that. The javadoc also refers to `b()` by name, so it has to follow the rename. I'm renaming the interface to `Factory`, the provider type to `InstanceProvider`, and `b()` to `get()`. That matches the usual provider vocabulary, and the method bodies change only where they call `b()`.

The rename can't stop at this file. Every sibling factory has to move to the same names in one pass, or things stop compiling. That includes ErrorDialogPresenterFactory, ContactUsEmailUseCaseFactory, the tutorial factories, DeleteAlertPresenterProvider and NavigationManagerFactory, which uses the generic form `Factory<NavigationManager>`. The interface and provider declarations themselves also have to be renamed, and I still need to check every caller of `b()`. A test should confirm that `get()` calls the activity provider on each invocation, not once when the factory is constructed, and that it returns that activity's fragment manager.